CallbackDisposable implements CancelHandle, while observers such as CompletionObserver and the code around them pass subscriptions as Cancellable3. Two interfaces describe the same cancellable handle, which forces casts and keeps these pieces from fitting together. CallbackDisposable should speak the single shared cancellation type.

CallbackDisposable is an AtomicReference that implements CancelHandle. Its onSubscribe takes a CancelHandle and stores it through DisposalState.setOnce. Its isCancelled casts the held value to CancelHandle and asks DisposalState.isDisposed. Nearby code such as GlThreadRunnable is moving to Cancellable3, AtomicDisposable already implements it, and CompletionObserver.onSubscribe already takes a Cancellable3. Keeping CancelHandle here leaves the same concept under two names and means casting at each boundary. I could add an adapter or have the class implement both interfaces, but that keeps the duplication. The simpler route is to replace CancelHandle with Cancellable3 in the implements clause, in the onSubscribe parameter and in the cast inside isCancelled.

This only works if DisposalState.setOnce and isDisposed accept Cancellable3. I still need to check that, and also every caller that passes a CancelHandle into CallbackDisposable.onSubscribe. The behaviour stays the same: the handle is still set once and read back. A test should check that a second onSubscribe does not replace the first handle, and that isCancelled becomes true after cancellation.